The KDoc comments on the checkout tests in CheckoutTest start with codes such as "J22/J23:" or "J22:". These codes mean nothing to anyone reading the tests, so they add noise, and the rest of each comment already says what the test covers. Drop the prefixes and keep each description unchanged so the comments read as plain explanations.

The test doc comments in CheckoutTest begin with labels like "J22/J23:" and "J22:". This affects checkoutLinkBuysUnpaid, premiumButtonWithoutOfferShowsNoPrice and ownedPurchaseRestoredClosesCheckout. The labels point to nothing a reader can follow from the code, and the sentence after each one already describes the behaviour: the checkout link answering unpaid (1) and a withdrawn product (4), the premium button with no offer showing no price, and a restored purchase stored under "sku" that closes the open checkout. I'll remove only the prefix and capitalise the first word of what remains. I won't reword anything else, because the text describes what the tests assert and changing it could make the comments drift from the code.

This only touches comments, so test bodies, helpers like failures and premium, and the assertions stay as they are. There is nothing new to test; the suite should still compile and pass the same way. Similar labels probably appear in other test files in the project, and those need a look so the cleanup is consistent rather than limited to this class.